The Dagger factory for the local playlist contents state implements an unclearly named interface, g.c.d_2. It takes its fragment through i.a.a, and it null-checks the provided value with g.c.h_2.e. These names don't say what they are, and the rest of the DI factories are moving to the real Dagger and javax.inject types. This factory should do the same, so the code reads plainly and matches its siblings.

Today LocalPlaylistProviders_ProvideLocalPlaylistListViewModelFactory2 implements g.c.d_2<PlaylistContentsState>. It holds an i.a.a<LocalPlaylistItemListFragment> as its contentsProvider, and its constructor and static create take the same type. provideLocalPlaylistContents passes the result of LocalPlaylistProviders.provideLocalPlaylistListViewModel through g.c.h_2.e. In the sibling factories (the summary factory, LocalPlaylistItemFactory, ContextStringFactory, PlaylistNameFactory) the same names are being replaced with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. From how they're used, g.c.d_2 is the factory interface, i.a.a is a provider with get(), and g.c.h_2.e is a null check that returns its argument. I'll make the same substitution here so every factory reads the same way.

I'm using fully qualified names to match the siblings rather than adding imports. The behaviour should stay the same: the fragment is still passed to provideLocalPlaylistListViewModel, and a null result should still fail at the provision point. I should check that nothing else still constructs this factory with an i.a.a instance, and whether any code outside the unseen files still uses g.c.d_2 or g.c.h_2. Those types can only be dropped once no caller remains. A test should build the factory with a javax.inject.Provider returning a fragment and check that get() returns the view model state. It should also check that a null from the provider method throws rather than being returned.